When an incident is reported from the who-receives screen on a delivery (non-pickup) stop, the app removes the wrong parcel: the one sitting one position earlier in the route queue. The reported stop's own parcel should be removed, along with its earlier pickup, so the route stays correct.

Today renderSuccess starts CIndex at the first entry of currentIndexs. For each entry, if the task at CIndex is not a pickup, it calls order.moveIndexForward(-1), decrements CIndex, and only then reads getParcelId() from routeQueue at the new CIndex. The id passed to Order.removeById therefore belongs to the preceding task, not the reported one. Stepping back is still wanted, because removing the parcel also removes its pickup earlier in the queue, and the index has to follow that.

The smallest fix is to read the parcel id at CIndex before the type check and pass that stored id to removeById, keeping the step-back unchanged. I would not reorder the step-back after the removal, because that would change how the index and CIndex move. The same pattern appears in the scanning, delivery-sign, recolecting and to-recolect incident handlers, so I fix all of them the same way. A test should report an incident on a delivery stop and check that its own parcel id is removed, that the preceding task's parcel stays when it belongs to another parcel, and that pickups behave as before.